In the conversation screen, a few local variables have short, vague names: `it` holds the intent that sends the user back to MainActivity after opening from a JPush notification, and `res` holds the stripped avatar path. These names make the code harder to read and review. They should be renamed to say what they hold, and behaviour should not change at all.

When the activity was opened from a JPush notification, Back builds an Intent called `it`. That intent targets MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and the activity starts it, finishes and returns true. In the user-info builder, a relative avatar path has AvatarUploader.uploadUrl removed into `res`, then gets uploadUrl prefixed so the base is not doubled. Both names hide their purpose, and `it` could also be misread as a lambda parameter or an iterator. I'll rename them to `mainIntent` and `relativePath`, which match what they hold. This fits the same cleanup elsewhere: `datas` becomes `picturePaths`, `isStop` becomes `readOnly`, and `i` becomes `left` in onReceived.

This is purely a rename of locals. The flags, the replace-then-prefix logic, the http/https checks and the Uri.parse call all stay identical, so no callers or other files depend on these names. No new test is needed. Existing behaviour to keep covered: Back from a JPush launch opens MainActivity in a cleared task, and a relative avatar ends up with exactly one uploadUrl prefix.